The lineup board client no longer compiles. Several calls that refresh the overlay pass the map scale in a numeric type the refresh helpers do not accept. The same happens in the zoom-state collector. The distance passed to `LineupFormatter.formatDistance` has the same kind of mismatch. I want the build to pass again, with labels, lines and distance text behaving exactly as they do now.

In `LineupBoardClient`, the scale comes from the map, for example `fragment.efbMap?.scaleBarValue`, or from a local `scale`. It is handed straight to `refreshLocationLabels`, `refreshLabelAfterLocate` and `refreshDisplay`. Those helpers now take the scale as a `Float`, and the value I pass is not one, so the calls fail to type-check. The zoom-state collector has the same problem when it passes `scaleValue` to `helper.updateLinesAndLabel`. Separately, the placeholder `LineupAircraft` built near the locate path computes `distM`, and `formatDistance` probably expects a `Double` while `distM` is a narrower type.

I could change the helper signatures or the type of `scaleBarValue` instead. But the drawing helpers work in `Float`, and changing the map's property would spread into other code that still needs a look. Converting at each call site is the smallest fix: `toFloat()` for the scale and `toDouble()` for the distance. Widening to `Double` is exact. Narrowing the scale to `Float` can lose precision, but for a scale-bar value that should not affect drawing. The early returns when the map is absent stay as they are. A test should check that `formatDistance` gives the same text for a sample distance, and that label refreshes still receive the expected scale at a given zoom.